Saving the edited home menu list should keep working now that `ResourceUtils` has a single home in `app.util3` and the old scattered copies are going away. The home2 menu-saving helpers now take plain function form, so this action must still cache the list and send the ID list to the server.

Right now this action imports `ResourceUtils` from `app.utils`, one of several duplicate locations the project is dropping. Other modules are switching to `app.util3.ResourceUtils`, so this import has to follow or it will stop compiling. The action also builds `SaveMenuCache(menuList, repo)` and calls `invoke()` inside an IO coroutine. It passes a `SaveMenuRemote(repo, idList)` object to `repo.request`. Those home2 wrapper classes are being replaced with top-level functions, `saveMenuCache` and `saveMenuRemote`.

The cache call becomes a direct call. Its parameter order flips to repo first, then the menu list, and it is easy to get that wrong. For the remote call, I wrap `saveMenuRemote(repo, idList)` in a suspend lambda and hand it to `repo.request`. That probably matches what `request` accepts, but I still need to check its signature. Calling the function directly would run it too early and skip that wrapper. A test should check that the cache receives the full menu list, the server receives `idList`, and the result still goes through `model.handleData`.